Fragments across the app cast `app` to RadioApplication every time they build an adapter or call NavigationManager. The cast is noisy and throws at runtime if the cast fails. We want `app` usable directly wherever a RadioApplication is expected, with no casts left in fragments.

Today PlaylistFragment's onViewCreated builds its PodcastAdapter with `app as RadioApplication`, and the comment there warns that the cast throws if app is not a RadioApplication. The same pattern repeats in many fragments: adapters such as WebradioAdapter, NewsAdapterNew, ProgrammaAdapter and BannerAdapter, plus NavigationManager calls like sendSms, openTv and goSection. The root cause is probably that `app` is declared with a more general type in the fragment base classes, so every call site has to narrow it.

Rather than keeping the casts, or adding a local helper in each fragment, I'll fix it once at the source. Wherever `app` is declared, likely in BaseFragment or a parent of it, I'll give it RadioApplication as its type. That still needs a look. Then every call site passes `app` directly. I'll drop the now-stale comments about the cast throwing, and the unused RadioApplication imports. The build must still compile every fragment, and the screens should open and populate their adapters as before.